Several interaction views misbehave once they are used outside the simplest setup. A SlideAnimalView built from XML attributes never gets a size: its mask is not sized and its animation never starts. When the slide view sits at an offset inside its parent, a tap inside it can be treated as a slide instead of reporting type 0 or clicking the click view. A ShakeView that is detached keeps its accelerometer listener, and each reattach adds another one. Tests should pin down that these cases work.

The tap check in SlideAnimalView's touch handling compares the event's x and y with rootView.getLeft(), getRight(), getTop() and getBottom(). Those bounds are in the parent's coordinates, but the event is in the view's own coordinates. The existing tapsReport0OrClickTheClickView test places the view through show(slide(22)), so it probably sits at the parent's origin, where the two coordinate systems match and the bug cannot show. I will change that test to set a FrameLayout.LayoutParams of 600 by 300 with 200-pixel left and top margins. The same drag then has to report 0 only if the check runs against 0 and the root's width and height.

For the AttributeSet constructor, viewWidth and viewHeight stay zero. The natural hook is onLayout: when both are still zero, take the size from the layout bounds, set the curve Y, update the mask size, and start if the window is visible. The test constructs the view with Robolectric.buildAttributeSet() inside a 600 by 300 layout. It then checks that dalnerio_fl_slide_mask measures 600 by 300 and that, after showWindow, dalnerio_iv_finger is VISIBLE. A separate edge case: stopping after a pause has to cancel the animator as well, because a paused animator can still take frames on API 19 to 23. Pausing should also key off any visibility other than VISIBLE, not only GONE.

The shake views register a fresh listener on every attach, and today nothing unregisters the old one before release. Unregistering in onDetachedFromWindow, and stopping the animation there, fixes that. SwayView has the same gap and gets the same treatment. A test adds an accelerometer through Sensors.add, shows the view, replaces the content to detach it, and asserts that the shadow SensorManager has no listeners. It then reattaches the view and expects exactly one listener. The similar test in CalrizoInteractionViewsTest covers both ShakeView and SwayView there.